The Gson date deserializers in the helper package depend on a `Unit2` class from the BLE SDK package. They use it only to append a unit value to a parse-error log message. They should use Kotlin's standard `Unit` instead, so the helpers stop coupling to SDK internals.

In `GsonConvertDateTimeToLong`, a date string that fails to parse ends up in the catch path. That path builds a message with the raw JSON string and ", e=", calls `e.printStackTrace()`, appends `Unit2.INSTANCE`, logs through `local.e`, and falls back to `millis = 0L`. The appended value reads like the result of the stack-trace call, which in Kotlin terms is `Unit`. I'm keeping the append and pointing it at `kotlin.Unit.INSTANCE` rather than dropping it. That keeps the message structure the same and removes the import from the BLE SDK package. Dropping it would be cleaner, but it changes the log text more than this cleanup needs to.

`GsonConverterShortDate` and `GsonISOConvertDateTime` use the identical pattern and get the same swap. Other users of `Unit2` still need a look. `Unit2.toString()` is unclear, so the logged suffix may now read "kotlin.Unit". A test should pin down that a malformed date still logs and still yields 0L.